Ordering is missing in two places. Search results come back unordered, and so do their categories. Road class and surface entries are not ordered by the distance they cover either. Searching should list nearer results first, and categories should be ordered by relevance. Road class and surface breakdowns should put the entry with the longest overall distance at the top.

EtaComparator is one comparator whose `type` picks the ordering. Today it handles 23 for map overlays, 29 for ETA points by distance, and the item-list chain through ListItemComparator. Any other type goes to the default branch and throws UnsupportedOperationException. So the search code and the road class/surface code have no ordering they can use. I'm adding three cases rather than writing separate comparator classes, because every caller already goes through this type-switched class.

Type 3 compares SearchResult.distance ascending with Float.compare, and type 2 compares CategorizedSearchResults.relevance ascending. Type 25 compares DistanceSource.getOverallDistance() with the arguments swapped, so it sorts longest first, using Double.compare. The type numbers have to match what the callers pass, which probably means the search fragment and the road-info list, and I still need to check those. A test should show that each type sorts the right way: ascending for 3 and 2, descending for 25. Ties should come out as 0, and an unknown type should still throw. I'm updating the class doc to describe the new orderings.